The pay rule list in the create-shift flow only has loose delegates (pay rule, header, empty). Each screen has to assemble its own adapter from them, which is repetitive and can drift between screens. I want a ready-made list adapter for pay rules that takes a click callback and animates list updates instead of redrawing the whole list. The same is wanted for the other delegate-based lists.

This file defines private delegates for the pay rule list: payRuleDelegate, which takes a click callback for PayRuleData, plus headerDelegate and emptyDelegate, all over a List<PayRuleViewData>. Nothing here bundles them, so a caller has to wire a delegation adapter by hand. Because payRuleDelegate is private, that wiring probably lives somewhere that can reach it, and it likely needs a look. I'll add a PayRuleAdapter class to this file. It extends AsyncListDifferDelegationAdapter, registers the three delegates, and passes onSuccess through to payRuleDelegate. Diffing then runs off the main thread, and callers only submit new lists.

For the item callback I'll use plain equality for both areItemsTheSame and areContentsTheSame. PayRuleViewData mixes data rows, a header and an empty state, so it has no single stable id to compare. This only works well if those types have value equality, and that still needs checking. The same shape goes into the sibling position, location, charge rule, client, period, clock history, area and route files. Call sites then have to switch to the new adapters and set items on them. A test should check that a tap on a pay rule row reaches the callback, that the header and empty items pick the right delegate, and that submitting an equal list makes no change.